The watchlist screen's two tabs, "follow" and "follower", are built from classes named ChatListPresenter and ParentPresenter. These names say nothing about what the pages show, so the screen is hard to read and maintain. The tabs should use plainly named pages for the followed list and the followers list, in the same order, with the same behaviour.

WatchlistActivity pairs a titles list with a fragments list by position, follow first and follower second. It fills the fragments list with ChatListPresenter.Companion.create(false) and ParentPresenter.Companion.newInstance(). Those names hide what each page is. The followed-users list and the followers list now exist as FollowedListFragment and FollowersFragment, and their companions keep the same factory shapes, create(boolean) and newInstance(). So I only need to swap the imports and the two constructor calls here. I keep the false argument, which means the list is shown in the watchlist and not as a tab on the main screen. I keep the order too, so the positional match with the titles holds.

FollowedListClickListener also referred to ChatListPresenter, and it needs to take the new fragment type. Other callers of the old classes still need a look. ReportPagerAdapter pages its fragments in list order, so a check should confirm that tab 0 shows the followed list and tab 1 shows followers.